The text editor popup's constructor and tab-setup code use names that don't say what they hold. The constructor parameter is called `pvpa`, and the tab specs are `spec` and `spec2` next to a clearly named `speechTab`. It is hard to tell which tab is which, or whether the "Backgrounds" tab is meant to be registered at all. Please rename these so the code reads clearly. Nothing should change at runtime: the same tabs should appear in the same order with the same labels and icons.

In the `TextEditorPopup` constructor, the activity arrives as `pvpa`, an abbreviation whose meaning is unclear. It is stored in `this.activity` and used to find `createNewTextDialog`. Further down, the tab setup builds three `TabSpec`s. Two are named `spec` (the "TEXT" tab with the text-style icon) and `spec2` (the "BACKGROUNDS" tab with a plain "Backgrounds" indicator). The third is already called `speechTab`. All three share `R.id.content`, since `onTabChanged` swaps the grid adapter. Only `spec` and `speechTab` are passed to `tabHost.addTab`, so the backgrounds spec is built and then never used. With generic names that is easy to miss and hard to reason about.

I'll rename the parameter to `viewPhotoActivity`, matching its type, and the specs to `textTab` and `backgroundsTab`, following the existing `speechTab` pattern. This is purely a naming change. I'm deliberately not adding the backgrounds tab or deleting its spec. Either would change what users see or discard something someone may have half-built. Whether it belongs in the UI is a separate decision, and the new name makes that question visible. Every reference to the old names has to move with them: the field assignment, the `findViewById` call, the indicator and content calls, and the `addTab` call. They are all local to this class, so no other file changes.

No new test is warranted. If the popup has any existing test or manual check, it should still show exactly two tabs, text first and speech second, with the same strings and drawables. The "BACKGROUNDS" tab should remain absent. A clean compile confirms no stale reference to `pvpa`, `spec` or `spec2` is left.